The barcode scanning code is hard to read and maintain because it is written against cryptic short type and method names (d, nd, ld, pp0, hn0.a, ng2.b and so on) whose meaning is unclear. Nobody can tell from the code which camera or barcode call is being made, and it cannot be checked against library documentation. The scanner should be written against the public CameraX and ML Kit barcode APIs by their documented names, with the same scanning behaviour: QR-only detection, zoom suggestions, frame gating and result handling. That makes the scanner understandable, reviewable and possible to upgrade.

QRCodeAnalyzer gates camera frames in c(d), runs detection through a scanner field built from pd.a(new od.a().b(256).a()), reads results as ld objects via d() and a(), and wraps frames with pp0.b(image.n0(), rotation). It implements hn0.a and ng2.b, and a(float) forwards a suggested zoom to callback.onZoomChanged. From how each is used, these map onto CameraX and ML Kit concepts. d is an image proxy with planes, width, height, rotation info and a bitmap conversion. hn0.a is the image analysis analyzer interface. ng2.b is the zoom suggestion callback. ld is a detected barcode with a raw value and a bounding box. pp0 builds an input image. The chained f/d/b calls are the success, failure and completion listeners on a Task. The opaque names are the whole problem: behaviour is fine, but it cannot be read or checked.

My approach is a one-for-one renaming onto the documented types: ImageAnalysis.Analyzer with analyze(ImageProxy), BarcodeScanning.getClient with BarcodeScannerOptions.Builder, Barcode.getRawValue and getBoundingBox, InputImage.fromMediaImage, and addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The .b(256) option is probably the QR-only format value, so I express it as setBarcodeFormats(Barcode.FORMAT_QR_CODE) and the intent stays visible. I am not restructuring the gating, the two executors or the candidate resolution. Mixing a rewrite into the renaming would make it impossible to review whether behaviour held.

Zoom needs slightly different handling. Right now the class implements the zoom callback interface itself and passes this to ng2.a. ZoomSuggestionOptions.Builder takes a callback, so I drop that interface from the class and rename a(float) to onZoomSuggested, passed as a method reference. The value given to b(range) becomes setMaxSupportedZoomRatio(range). The b() override that delegates to gn0.a(this) is the analyzer's default target resolution, so it becomes getDefaultTargetResolution calling the interface's super default. onResultFailed's task parameter becomes Task<List<Barcode>>.

Behaviour must stay the same. analyze still drops frames while finished, analyzing or resultDelivered is set. onResultFailed runs on completion, so it still closes the frame and clears analyzing whether detection succeeds or fails. computeScaleInfo still swaps width and height at 90 and 270 degrees. scaleFrame switches from j0() to toBitmap() with the same scaling arithmetic. The null check in filterBarcodes and the Objects.requireNonNull on the raw value carry over unchanged. The doc comments that mention c() should name analyze() instead.

Other files depend on these types. BarcodeItem.result has to become a Barcode, because filterBarcodes and the finish paths call result.getRawValue(). QRCodeProcessor builds its own scanner and reads results the same way, so it gets the same treatment, using InputImage.fromBitmap for picked images. QRScannerActivity refers to the camera provider, camera control, preview and analysis use cases through similarly unclear names and needs moving to ProcessCameraProvider, CameraControl, ListenableFuture and related types. Any further callers of these classes still need a look once the signatures change.

Tests should pin down the following:
- A detector is built for QR only.
- setZoom installs a zoom suggestion callback that forwards to onZoomChanged.
- analyze closes and skips a frame whenever any gating flag is set.
- The completion listener always closes the image and resets analyzing.
- computeScaleInfo gives scale 3 and offsetX -180 for a 480x640 image in a 1080x1920 view, as its comment states.
- A single selected code with text reaches onScanSuccess with the raw value.